In the Certificate class, the method that hashes two values and turns the digest into an upper-case hex ID uses meaningless local names: tmp1, tmp2, b1 and b2. The explanatory comments already speak of the digest, the high nibble and the low nibble, but the code does not say which variable is which. Anyone reading or reviewing the conversion has to trace each variable by hand. The names should describe what they hold. The method's output must stay exactly the same.

Right now the method feeds value1 into the digest and then calls digest(value2), which yields the hash of the two values joined. The result goes into tmp1, which is declared as null and assigned on a separate line. The loop then splits each byte into b1, the arithmetic right shift by 4, and b2, the value masked with 0x0F. It adds 16 when b1 is negative, maps 0–9 to '0'–'9' and 10–15 to 'A'–'F', and writes the two characters into tmp2, which is twice the digest length. Nothing is wrong with the behaviour. The names just work against the comments.

I'll rename tmp1 to hash, tmp2 to hex, b1 to high and b2 to low. I'll also fold the null declaration into the assignment from digest.digest(value2). I'm deliberately not replacing the hand-rolled nibble logic with a library hex encoder or a lookup table. That would be a behavioural change disguised as a cleanup, and the explicit +16 correction and ASCII offsets are what the existing comments document. The empty NoSuchAlgorithmException catch stays as it is, because it is outside the scope of a naming pass. The same naming is being applied to the matching hex loop in the key class, so the two read alike.

Edge cases are unchanged because the arithmetic is identical: bytes from 0x80 upward still give a negative high value before the correction, and 0xAF still gives "AF". A test should pin the exact upper-case hex output for a known pair of inputs, including a byte with the top bit set.